The news list has three problems. When a "load more" page fails to parse, the cached first page is appended again, so the same articles appear twice. Both refresh and load more change the list the adapter is showing from a background thread, which can make the ListView go out of sync with its data or crash. The city channel's "choose city" tip is inflated and given a click handler, but it never appears in the list. Wanted: a parse failure on a later page adds no duplicates, list updates are safe to show, and the city tip is visible.

Right now getNews parses the response, and if a JSONException is thrown it reads the Constant.JINGHUA cache and returns those items, whatever page was asked for. That fallback only makes sense for the first page. On load more, the worker thread appends whatever getNews returns to newsList, so a bad later page appends the cached first page again. So the catch block should fall back to the cache only when pageNum is 0. A later page then returns whatever it parsed before the error, possibly nothing, and the existing check that steps pageNum back on an empty result probably handles the empty case. The comments about dropping the page in favour of the cache need to say "page 0" to match.

The second problem is threading. The refresh thread calls newsList.removeAll and addAll, and the load-more thread calls addAll, directly on the list the NewsAdapter was built on. It does this before posting SET_NEWSLIST, so the adapter's data changes off the main thread while the ListView may be drawing from it. I could wrap the changes in a lock, but the ListView reads the list on the main thread without any lock, so that fixes nothing. The plain fix is to pass the fetched page as the message's obj and do the change in the handler, on the main thread, just before the adapter is created or notified. Refresh and load more differ only in whether the old rows are cleared first, so I'll mark a refresh with arg1 set to 1 and keep a single message type. Any existing sender of SET_NEWSLIST that has no obj has already updated the list some other way, so the handler must leave the list alone when obj is null. The list stays the same instance, which matters because the adapter holds a reference to it and relies on notifyDataSetChanged.

There is an edge case with null. If a refresh ever gets null back, the handler now skips it and keeps the old rows, where before addAll(null) would have thrown on the worker thread. On load more, the null test there uses a non-short-circuit |, so a null tmpLists would still fail on size() before reaching the handler. That line is not part of this fix. For the cache fallback on refresh, pageNum has to be 0 when a refresh parses, and I still need to check where the refresh path resets it.

For the city tip, initCityChannel inflates city_category_list_tip and wires up its click handler but never adds the view to anything. It needs mListView.addHeaderView. On older platforms a header has to be added before setAdapter, so I need to look at when initCityChannel runs compared with the adapter being set. With a header in place, list positions shift by one, so click handlers that index into newsList need a look as well.

The other fragments have the same problems: NewsFragment2's cache fallback and header, and NewsCenterFragment's load-more append and shared cache key. They should get the same treatment. Tests should check these things. A parse failure on page 1 does not add the cached items. A parse failure on page 0 still shows the cache. A refresh replaces the rows while load more appends them, and in both cases newsList is changed only on the main thread. The tip header appears once above the first item.